The game wall's impression listener reports impressions through helpers whose names give no clue to their purpose and which do not take part in our tracking flow. The runnable that sends the queued impression batch comes from an unrelated media package, and the single-offer send goes through a "precache strategy". The analytics event is a generic product-query event rather than a wall impression. Visible offers should reach the configured batch impression URL as one list, or fall back to each offer's own impression URL. The analytics impression should go through the wall's own event. The listener should also be easy to build ready for use.

Today, as the list scrolls, the listener finds each completely visible position that it has not yet tracked. For a holder of the base holder type, it walks the holder's items. Offers are queued on the handler's pendingOffers list. The size check and the add happen under one lock, so only the caller that sees the list go from empty to non-empty schedules a send. That send is a `j_2(28, handler, impressionUrl)` runnable. It is unclear why a class from an audio package does this job, and the magic 28 tells me nothing. The other branch runs `PrecacheStrategy(2, handler, offer)`, which has the same problem. The analytics call builds a ProductQueryEvent with an "impression" name and an "ixbenia" category. So every send path depends on opaque helpers, and the wall's reporting cannot be read or changed safely.

I want the sending to live in this listener, and the network call to go through UrlResolver, which becomes the handler type. The batched path keeps its current locking. The first queued offer schedules a private send on defaultExecutor. That send copies the queue and clears it under the same lock, then posts the batch to the URL. Because the queue is cleared before the post, an offer that arrives mid-send finds the list empty again and schedules the next send, so nothing is stranded. The unbatched branch simply calls UrlResolver.sendTracking with the offer's impUrl and no list. This matches the new config comment: without the batch URL, each offer's own impUrl is hit. I also need to confirm how impressionUrl is derived from the new config field, and what the outer condition checks.

For the batch body I map each queued offer into a GWImpression built from its signature, payload, id, row and column. A null id becomes the empty string. I keep only GWOfferData entries when mapping, which silently drops anything else in the queue. The queue is probably only ever fed offers, but its type and the pendingUrls name still need a look on UrlResolver. I chose to copy the queue rather than iterate it under the lock, so the network call never holds the lock that scrolling needs.

For analytics, I log the wall's own impression event through the default AnalyticsRegistry. Its fields are unit type and app id with nulls turned into empty strings, then row and column widened to Long. prepareItemConf is passed in both the config and product-id slots, as the old event did. That function now sits on GWBaseData and returns a JSON object with unit type, unit id, row and column.

Callers currently create the listener and then set the fields. The doc warns that all four fields must be set before the first scroll, because they are dereferenced with `!!`. I am adding a secondary constructor that takes the layout manager, the config and the handler, and sets trackedPositions to a fresh HashSet. The no-arg form stays for existing callers. The holder check moves to ViewHolderBase, so I still need to check that it exposes items as the old holder did.

Tests should pin several things down. Several offers queued before the executor runs should produce exactly one send to the configured URL. That send should carry one GWImpression per offer, with fields mapped in order and a null id sent as empty. After a send the queue should be empty, and a later offer should schedule a new send. Without a batch URL, sendTracking should get the offer's impUrl and null. The impression event should carry the expected values, and a listener built with the new constructor should scroll without a null-pointer failure.